The cloud-key refresh callback in the PIN input auth view holder names its parameters i, s and o. That makes the failure branch and its comment hard to follow. The parameters should have descriptive names, matching the face-auth view holder, and behavior must not change.

Right now the anonymous BelrerixCloudKeyCallBack<TypedValueStore> overrides complete(int i, String s, TypedValueStore o). It calls super.complete with the same arguments. When i is not 1 it shows s through showErrorMessage and returns. Otherwise it goes on to setTxtUserName(getUserName()). The comment above that check refers to "message s". A reader has to map the single letters back to code, message and result. The face-auth holder's callback is being given the same names at the same moment, so the two should read alike.

I'm renaming the three parameters to code, message and result and updating every use inside the method. That covers the super call, the check against 1 and the showErrorMessage argument. The comment gets reworded so it no longer names s. Nothing else in the override references the old names, and the logic and types stay as they are, so behavior is unchanged. A quick check is enough: a failure code should still show the message and return, and code 1 should still set the user name.